Code in the app reaches the global application context through several different holders: `AppContext` in the root package, `transfer.AppContext`, and `App`. Their accessors differ (`getGlobalContext()` and `getInstance()`). Callers should all use one shared holder, so there is a single source for the application context and the scattered duplicates can go away.

Today `SendFilesDetailViewModel` formats the total selection size with `Formatter.formatFileSize(AppContext.getGlobalContext(), totalSize)`, importing `com.zennolix.photoprivacy.AppContext`. Other classes do the same job differently. `RangeTaskRepository`, `ShareMessage` and `HistoryEntity` call `transfer.AppContext.getInstance()`. `AacAudioConverter` calls `App.getGlobalContext()`. `NearByShareFragment` uses the root `AppContext`. Having three entry points for the same application context makes it unclear which is canonical and risks one being uninitialised in some process or path.

I am standardising on a single `AppContextHolder.getGlobalContext()` in the root package and switching every caller to it. I could instead pick one of the existing holders, but their names clash: two classes are called `AppContext` in different packages. A distinct name avoids that ambiguity. The view model needs only its import and one call site changed. The count and formatting logic, including an empty selection reporting 0 and a formatted 0 size, stays the same. I still need to check that the holder is set before any of these callers run, for example from the Application's onCreate. I also need to check that the old holders have no remaining users before deleting them. A test should pin that the formatted size string is unchanged for a given byte count.